The screen authorization filter lets some requests through without checking them against the user's screen list. Form posts and any other request that carries a content type are never checked. An application whose context path contains "/resources/" treats every page as a static resource, so no page is checked. A session with no ACL or no user info ends in a NullPointerException instead of the usual denial redirect. A missing configuration file is only logged, and the filter keeps running half set up. Every screen request should be checked and denied cleanly, and startup should fail loudly.

In init the filter loads sc2-client-java.properties, builds the REST client and takes a target from restRoot. Everything is wrapped in a catch of Throwable that only logs. If the file is missing, init still returns normally and later requests run with a null target and null URLs. I will throw a ServletException with the same message and the cause instead, so the container refuses to start the filter. destroy is empty and never closes the client. I will close it when it is non-null, since init may fail before the client exists.

The static-resource shortcut tests getRequestURI against "/resources/". The request URI includes the context path, so an application deployed at /resources matches on every request and skips the filter entirely. What matters is the path inside the application. I will test getServletPath plus getPathInfo instead, wrapping getPathInfo in Strings.nullToEmpty because it is often null. The companion authentication filter has the same shortcut and gets the same fix, along with the same init and destroy changes.

The screen check sits inside a guard that only runs when the content type is null or empty. Because of that, a form post to /admin goes straight through. I will drop the condition so every request reaches the check. I will keep the block in place to avoid reshuffling the body; only the comment changes to say requests are checked whatever their content type. The existing "uri has no dot" rule still decides which URIs count as screens.

Once every request reaches the check, the null cases matter more. If the session has no "tscsysacl", the loop calls acl.getMapScreenAcl() on null. I want that case to iterate over an empty set, which leaves isAllowed false and ends in the normal redirect to sc2StatusUrl with MSCD5030AERR. The denial log line calls user.getUserId(), so a null user must log null there. Earlier, after fetching the payload, the debug line reads acl.getSystemDn(). If the Security Center returns a payload without an ACL, that call throws. Logging applicationSystemDn gives the same information without touching acl. I still need to check how an NG answer for the ACL of an unknown ticket leaves the session, but the empty-set fallback should turn it into a denial either way.

The tests should set both the context path and the servlet path on mock requests, because the shortcut now reads the servlet path. They should pin down these cases: a form-encoded post to /app/admin is now redirected to the forbidden URL; a request whose context path is /resources and whose request URI is /resources/admin is still checked and denied; a session with no ACL and no user info is denied rather than throwing. Allowed screens and dotted URIs such as logo.png should still pass through. For the authentication filter, a ServletException thrown further down the chain that it does not recognise should now propagate rather than being swallowed.